HttpRequest keeps a list called body, with hasBody and getBody accessors, but its entries are actually sent as request headers and never as content. The misleading name forces explanatory comments and invites misuse. Callers should see plainly that these pairs are headers.

Today HttpRequest holds a List<NameValuePair> named body, and its own comment admits that each entry goes out as a request header. HttpRequester's openConnection2 checks hasBody and passes getBody to applyHeaders, again with a comment saying these are headers and not content. The problem is only the naming. Anyone reading getBody would expect payload content, and might put form data there that ends up as headers. I could keep the field and write better docs, but the comments already try that and do not stop the confusion. Renaming the field and its accessors to headers, hasHeaders and getHeaders removes the need for the explanation.

The behaviour stays the same: the list type and the size()>0 check do not change. Every caller of hasBody and getBody must move to the new names. In HttpRequester I also rename openConnection2 to openConnection and update its call site. Other callers probably exist and still need a look. A test should confirm that pairs added through the headers list reach the connection as request headers.